The marker-drawing code in MarkersHelper is harder to read than it needs to be. The bitmap it builds and returns is called `imagerBitmap`, which looks like a typo. The `drawText` calls are also full of redundant `(int)` casts on values that are already ints. This is one part of a wider naming and readability cleanup. The generated marker images must come out exactly the same: same size, same text position, same colours.

The method makes an ARGB_8888 bitmap of `markerWidth` by `markerHeight`, wraps it in a Canvas, and draws the marker image onto it. It then draws the text twice, centred: first with `paintWhiteBold` at stroke width 3, then with `paintBlueBold`. The text baseline sits at `markerHeight` minus the paint's descent, which keeps glyph tails inside the bottom edge. The bitmap variable is named `imagerBitmap`, and I want to call it `markerBitmap`, since that is what the method returns. That touches the declaration, the Canvas constructor and the return. The other files in this cleanup apply the same kind of fix, for example `futUtils` becomes `fontUtils`.

In both `drawText` calls, `(int) markerWidth/2` and `(int)markerHeight` cast ints to int, so I'll drop those casts. `markerWidth/2` still does integer division before being widened to float, so the x position is unchanged. I'll keep the `(int)` on `descent()`, because descent returns a float. Removing that cast would shift the baseline by a fraction of a pixel and change the output. This is a pure rename and tidy, so there is no new behaviour to test. A useful check is that the marker bitmap comes out pixel-identical for the same resource and text, and in particular that the text stays in the same place at odd widths.